The client class that posts analytics events (rank order, rank place, map readings, campaign and promo card impressions) is named `ApiClient2`. Its shared instance is `DEFAULT_INSTANCE`, and the field sent as the User-Agent header is called `deviceKey`. None of these names says what the thing does, so anyone reading an event-logging call site has to open the class to understand it.

The class, its shared instance and that field should have names that describe their roles. The event-logging behaviour must stay exactly the same, and every caller should compile against the new names.

Today `TaskRunnable`'s kind 2 path casts its target to `ApiClient2`. It builds the URL from `eventBaseUrl` plus the event name and signs "/event/" plus the name, a newline and the body with `appSecret`. It then posts JSON with `User-Agent` set from `deviceKey` and `x-am-app` set from `appId`, and runs the request through the client's `httpClient`. The constructor that sets up this upload takes positional names `apiClient2`, `str` and `hashMap`, which hide that these are the client, the event name and the attributes map.

I am renaming the class to `EventClient`, because sending events is all this code path uses it for. The field that feeds the User-Agent header becomes `userAgent`, since that is how it is used here. I am not adding a wrapper or alias for the old name. The callers are few and easy to update directly, and a leftover alias would keep the unclear name alive. The shared instance that callers pass to `IteratorHelper.logEvent` becomes `Companion`, typed as `AppHolder` in the Java callers. The constructor parameters become `client`, `eventName` and `attrs`. The header names, the signing input, the "app" payload and the media type all stay as they are.

Every importer of the old class has to move: `OrderChangeListener`, `MenuClickListener`, `PlaceLongPressListener`, `RankFragment`, and `DashboardAdapter`, which imports it under an alias. Other files probably reference `deviceKey` or `DEFAULT_INSTANCE` too, and I still need to search the project for them. The class declaration itself also has to change, along with any Kotlin companion-object naming that makes `Companion` reachable from Java. Reflection or proguard rules that name the class would need a look as well.

This is a pure rename, so a test should pin down that the kind 2 request is unchanged. It should post to `eventBaseUrl` plus the event name, carry the same `User-Agent` value that `deviceKey` held before, carry `x-am-app` and a signature over "/event/" plus the name and body, and send the JSON content type. A build across all callers is the main check that no old reference is left.